HideAndShowAction, like the other sheet actions, is written against the opaque names J_2 for the fragment manager and M for the behavior's state setter. That makes the bottom-sheet navigation code hard to read and review. It should use the real FragmentManager and BottomSheetBehavior API names, with unchanged behavior.

Right now apply takes a J_2 as its fragment manager. When the behavior is not null, it calls behavior.M(5). Then it always replaces the screen with a new MainNavigationFragment through FragmentNavigator.replaceScreen with a TransformFunction(1). J_2 and M are unclear names. They are the AndroidX FragmentManager and BottomSheetBehavior.setState, so I'm renaming the import and the parameter type to FragmentManager and the call to setState(5). The literal 5 stays exactly as it is, because the goal is readability, not a change in state handling. The null check keeps its current meaning: a missing sheet still skips the state change, and the screen replacement still runs.

Since apply overrides SheetAction, the interface's signature has to match. ExpandAndShowAction, ShowFragmentAction and ShowSecondaryAction need the same rename, and any other SheetAction users probably do too, so they still need a look. A test should check that a null behavior still leads to the replacement, and that a non-null one receives state 5.